The `UpdateConfig` struct holds a `ConfigServerList` in a field named `deviceInfo`, and its setter is `setDeviceInfo`. That name says nothing about what the field holds. Anyone reading the serialization code or building an update request is misled into thinking tag 2 carries device details when it actually carries a server list. Other request structs in the protocol layer are getting the same cleanup. The field and its setter should be named for their content, so callers can tell what they are setting. The wire format must stay exactly as it is.

Right now `UpdateConfig` has four members. `entries` is written at tag 0, `header` at tag 1, a `ConfigServerList` called `deviceInfo` at tag 2, and `settings` at tag 3. The constructor, `equals`, `writeTo`, `readFrom` and `setDeviceInfo` all refer to `deviceInfo`. The type is a server list, so the name is plainly wrong. It looks like the same generic label that `AccountBindRequest` uses for a `TelAccountBindInfo`, which is being renamed there too. I'll rename the field to `serverList` and the setter to `setServerList` so each name matches its type. This follows the pattern used for `telInfo`/`emailInfo` and for the header fields in `ProtocolClient`.

This is a pure rename. Tag numbers, null checks in `writeTo`, the optional `false` flag on reads, and the order of fields all stay unchanged. Serialized bytes should therefore be identical before and after. I'm keeping the field private and only renaming the public setter, rather than adding a getter or making the field public, because the current API only exposes a setter and I don't want to widen it. Because the setter's name changes, every caller of `UpdateConfig.setDeviceInfo` has to be updated, and the compiler will point them out. I still need to check whether anything reaches the field by name through reflection or string lookup. Jce structs sometimes carry `display` or field-name metadata, so that needs a look. `AccountBindRequest.setDeviceInfo` is a different method on a different class. I must not confuse the two when searching call sites.

A test should build an `UpdateConfig`, set a server list through `setServerList`, and serialize it. The output bytes should match those produced before the rename. Reading the bytes back should give an object equal to the original, which confirms that `equals` and `readFrom` now use the renamed field consistently.